Adding a polygon or a Kugel shot to a Group right after removing the last one in that group loses the new object. It never appears in the group's linked list, so it is not drawn or updated. Any add after a tail removal should join the list.

A Group keeps polygons and Kugel shots as singly linked lists through their next fields, and it probably holds a tail reference for appends. When remove takes out the element at the end of a list, the tail likely still points at the removed node. A later add then links onto that detached node, and the node reachable from the head, p[0] or k[0], keeps a null next. I still need to read Group's add and remove to confirm this. The fix belongs in remove. When the removed element is the tail, the tail has to move back to the previous element, or be cleared when the list becomes empty. Walking the list on every add would also work, but it costs a scan on each call, and the code evidently prefers to keep a tail reference. Both lists need the same fix.

The test builds three polygons and three shots. It adds two of each, removes the second, adds the third, and asserts with assertSame that the first element's next is the new one, once for polygons and once for shots. Removing the only element, and removing from the middle, are still worth checking by reading the code.